The "press back again to exit" behaviour is unreliable. The flag recording the first back press is a plain local in the composable, so any recomposition resets it. A second press inside the window may then not exit, or the reset may be lost. The first press should stay registered until the reset.

In HandleBackPressToExit, backPressedOnce is declared as an ordinary local var initialised to false. The back handler lambda and the reset coroutine both capture it, and the coroutine clears it after resetDelay, which is 2000 ms. Every time the function recomposes, that line runs again. A fresh false is created, and new lambdas capture the new variable, while older closures keep writing to the old one. So a recomposition between the two presses can drop the first press, and the coroutine's reset may land on a variable nobody reads any more.

I am switching the flag to remember { mutableStateOf(false) } through the by delegate, so all readers and writers share one holder that outlives recomposition. I am not using rememberSaveable. A two-second window does not need to survive a configuration change, and the search screen's query is also held only with remember. Reads of the flag now become snapshot reads, so a write can trigger recomposition. If the reset LaunchedEffect is keyed on the flag, that is probably the intended trigger, but I still need to check its key. The getValue, setValue, remember and mutableStateOf imports have to come along.

A test should cover three cases. A second press within the delay exits, even if a recomposition happens in between. A second press after the delay does not exit. The flag reads false again once the reset fires.